The parameter names on the Bluetooth stub's ride and optician methods no longer say what the values are. startRide and stopRide take booleans called hasat and hogs and strings called trailName and serverIp. startOpticianTest calls its string opticianCode, and startOpticianStreaming calls its string opticianId. The interface and the service now describe these values as debug and streaming flags, a streaming type, an eye sensor type, a user id and a test id. Anyone reading or calling the stub is misled. The names should match the interface so the meaning is clear everywhere.

The stub implements EllcieInterface and passes each call to mEllcieDevice when not in test mode. The forwarding itself is correct, but the parameter names are unclear or misleading. In startRide, hasat and hogs are really the debug flag and the streaming flag. trailName is the streaming type (a SensorEnum value), Sensor is the eye sensor type, and serverIp is the user id. stopRide uses the same two booleans. startOpticianTest's opticianCode is the user id. startOpticianStreaming's opticianId is the id of the test session, which the service uses to name the streaming file.

My fix is to rename the parameters to debug, streamingRide, streamingType, eyeSensorType and userId, and to userId and testId for the optician methods. These match the interface javadoc and the service's startStreamingAndDebug, so a reader can follow a value from the interface through the stub to the service without translating names. I keep the argument order and types exactly as they are, so nothing changes at runtime. Java overrides match on types and position, not names, so callers need no changes. I also leave the isModeTest branches and the Logger calls alone.

A rename like this can hide a real mix-up if two same-typed parameters actually go in the wrong order. So I check each forwarded call and confirm that the positions line up: the two booleans and the two strings in startRide keep their slots. The startRide and stopRide test-mode branches probably use these values too, and they still need a look to make sure any use there is renamed. No new behaviour needs testing. An existing forwarding test, if there is one, should still confirm that each argument reaches mEllcieDevice unchanged and in the same position.